The list screens misbehave in a few ways. On Android 6 and later, storage write permission is never really requested. A download whose URL has no extension in its path, or that carries a query string, is saved under a garbled extension taken from the host or the query. A server that reports no total size during a download crashes the progress update. A network answer that arrives after its screen has gone crashes when it tries to hide the progress dialog. Write permission should be asked properly, downloads should be named sensibly, and late answers should be ignored quietly.

Today, when read access to external storage is missing, the list fragment requests READ_EXTERNAL_STORAGE and then immediately requests WRITE_EXTERNAL_STORAGE. A request made while another is still pending is refused, so the write request never reaches the user. I will move the write request into the result handler for REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS and place it after the loop, so it runs whether read was granted or denied. The rule stays the same: both permissions are asked for only when read is missing. I will update the comment so it explains the ordering.

In downloadFile, the extension comes from splitting the whole URL at its last dot. That works for "x/a.report.pdf". With a host that contains dots and a path with no extension, though, the "extension" becomes everything after the host's last dot, slashes included. A query string also ends up inside the extension. Both produce a broken file name. I will split only the URI's last path segment instead. getLastPathSegment can return null, and wrapping it in String.valueOf turns that into "null", which has no dot, so the extension falls back to "unknown" rather than throwing. The temporary name still comes from the URL's hashCode, so a given URL keeps mapping to the same file.

onProgress computes (100 * bytesWritten) / totalSize with long arithmetic. When the total size is zero this throws. When it is negative, the result is nonsense. The log line beneath it already treats totalSize > 0 as the only meaningful case, so I will apply the same condition to setProgress and leave the bar untouched when the size is unknown.

hideProgressBar calls mProgressDialog.hide() without a check. The dialog is created in onCreate and probably cleared during teardown, so a response landing after the screen has gone throws a NullPointerException. I considered cancelling requests on destroy, but a null check at the hide site is smaller and covers every callback path. BaseFragment's hide branch and BaseDialogFragment.hideProgressBar have the same problem and need the same guard, and their doc comments should say that only showing is restricted to the onCreate–onDestroy window. Separately, InboxDetailFragment reads "desc" with getString, which throws when the key is absent, so its null fallback never runs. It should read the field with optString and a null default. The load branch there also wrongly falls back to the forward-failure text instead of a load-failure message.

Tests should pin down several things. A received file whose path has no extension, on a dotted host, is saved as documentNo plus the URL's hashCode with the ".unknown" suffix, and it is opened with ACTION_VIEW. Its contents round-trip. A refresh that returns an empty list shows the no-data view. Answers that arrive after their screen is gone are dropped without a crash. Ideally, a test also checks that the write permission is requested once the read result is in.